Binding classes and fragments refer to view ids through R.ViewIds, while Android resource ids live in the standard R.id class. The id lookups should use R.id consistently across bindings and views, so they resolve against the generated resources and the project compiles.

In this binding's bind method, each child lookup sets id from R.ViewIds (reward_other_small_background_image_view, reward_other_small_icon_image_view, reward_other_small_title_text_view) and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so a later id is never checked. The generated resource class exposes view ids under R.id, so R.ViewIds probably does not resolve. I am not adding an alias class. Instead I point every reference at R.id, because it is the class the Android toolchain generates and maintains.

The same rename is needed anywhere R.ViewIds appears. That covers the sViewsWithIds and viewIdMap static blocks in data-binding impls, and the plain findViewById calls in places like BaseListFragment and RoomSelectBgActivity. Slot numbers and the order of lookups stay as they are. Only the id source changes. A check should confirm that each binding still finds its views and reports the right missing id when a layout lacks one.